Saving and loading games is unreliable. After a successful load, the code still ends up on an error path. A save where one optional section is empty writes data the loader probably cannot read back, so later fields come out wrong. A save that fails partway leaves the record store open. Saves should load cleanly, round-trip correctly, and never leave stores open.

In the two load routines, once the record is read, the code closes the stream and the record store and sets openRecordStore to null. It then falls through to the trailing openRecordStore.closeRecordStore(), which is called on null. That throws a NullPointerException, which probably lands in the surrounding catch and makes a good load look like a failure. Returning right after the successful close is the smallest fix. I prefer it to wrapping the trailing close in a null check, because the stores that are empty still reach that close. In the save routine, the else branch writes writeBoolean(false) where the other branch, like the skills block below it, probably writes an int count. A reader doing readInt would take that one byte plus the next three from later fields. Writing writeInt(0) keeps the layout fixed, so a count of zero means empty.

One load routine also declares the RecordStore as a final local inside the try. If anything throws after it opens, the catch cannot reach it and the store stays open, which can block the next open. I will hoist the variable above the try and close it in the catch, swallowing any error from that close. Tests should cover three things: a load that succeeds without reaching an exception path, a save and load round trip with the optional section empty that restores every later field, and a load that fails partway and can then be reopened.